On the home feed, paging is unreliable. If the user pulls to refresh or scrolls again while a load is still in flight, the response can be treated as the wrong page, so the list gets replaced instead of appended or refreshed with the wrong page number. A failed load-more also leaves the page counter advanced, so that page is skipped on the next try. Loads should always be handled as the page they asked for, and a failed load should be retried.

In `allPublishProduction`, the async callback reads the fragment field `page` when the response arrives. It uses that value to decide whether to replace `subTJlist` (when page is 1) or append to it, and it passes the same value to `adapter.refresh(TJlist, page)`. Other code can change `page` before the response lands, for example a refresh resetting it or a scroll incrementing it. When that happens, a page-2 response can be taken for page 1, or the reverse. In `onFailure`, the counter that was probably bumped before the call is never rolled back, so the failed page is skipped next time.

My fix is to capture `page` into a final local `requestPage` at the start of the call and use it in the callback for both the replace-or-append branch and the adapter refresh. On failure I decrement `page` only if `requestPage > 1` and `page` still equals `requestPage`, so I don't undo a newer request or a reset to 1. Tests should cover a late page-2 response arriving after a reset, and a failed load-more followed by a retry that asks for the same page again.